The call log screen and several nearby classes pass bare integers and string literals to Android framework calls. Examples are getSystemService("audio"), setVisibility(0), setVisibility(4) and setVisibility(8), setTextSize(1, …), toast durations of 0 and 1, motion event actions 0 and 2, result code 0, audio stream 0, and a call type of 3. The code only makes sense because comments next to it explain each number. I want every one of these replaced by the framework's named constant, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

Right now CallLogsActivity1 uses raw framework values throughout. It gets the audio service with the string "audio". It shows, hides and collapses views with 0, 4 and 8, and sizes small-screen dial keys with setTextSize(1, 35F). It starts the call with the literal "android.intent.action.CALL". In onTouch it compares getAction() to 0 and 2, and in onActivityResult it compares resultCode to 0. It also passes 0 as the duration to CustomToast.makeToast. Most uses have a comment saying what the number means, such as "8 is GONE", "unit 1 is dip" or "Action 0 is DOWN and 2 is MOVE". Those phrases exist only because the numbers carry no meaning.

The fix is to use the SDK constants. These are Context.AUDIO_SERVICE, View.VISIBLE, View.INVISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_DIP, Intent.ACTION_CALL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, RESULT_CANCELED, and Toast.LENGTH_SHORT. I also need to add imports for TypedValue and Toast. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change. I could keep the numbers and rely on the comments, or define my own local constants, but the framework already names these values and lint understands them. I will use those.

I will trim the comments but not drop them all, because some explain more than the number. The onTouch comment still says that returning false lets the list keep scrolling and take clicks. The onActivityResult comment still says a plain back press returns RESULT_CANCELED and reloads the log. The backspace comment still says INVISIBLE keeps the bar's space. Only the "N is X" phrases go. The showDialpad and onAnimationEnd doc comments lose their "(0)" and "8 is GONE" notes.

The same cleanup belongs in the sibling classes for consistency. PhoneComingViewActivity gets the audio service by string and uses stream 0 in getStreamVolume, getStreamMaxVolume and setStreamVolume. Stream 0 should become AudioManager.STREAM_VOICE_CALL. The last argument of setStreamVolume is a flags value, and 0 there means no flags, not a stream, so I leave it alone. LogsDeleteConfirmListener passes 1 to CustomToast, which becomes Toast.LENGTH_LONG. AnswerClickListener passes 0 to Toast.makeText, which becomes LENGTH_SHORT. CallLogAdapter compares call_type to 3, which becomes Calls.MISSED_TYPE. I still need to check that Calls is imported there. Its remaining comment should still make sense once its first clause is removed.

I must not touch 0 where it is a real number and not a framework code. Examples are the loop bound and key count of 12, the 480 and 320 screen checks, the 35F text size, phoneNumberView.length() == 1, and savedVolume == 0. The dial key ids computed from 0x7f0700ff + i are also out of scope. I also need to look at CustomToast's signature to confirm it takes an int duration, so the Toast constants fit it.

This is a pure refactor, so testing is mainly about showing nothing changed. A unit test can check that each constant equals the value it replaced: View.VISIBLE is 0, INVISIBLE is 4, GONE is 8, COMPLEX_UNIT_DIP is 1, ACTION_DOWN is 0, ACTION_MOVE is 2, RESULT_CANCELED is 0, STREAM_VOICE_CALL is 0 and MISSED_TYPE is 3. On a device, check the dialpad show and hide animations. Check that the input bar goes invisible on long-press and when the last digit is deleted. Check that touching the list hides the dialpad, and that the log reloads after backing out of a detail screen. Check the toasts and that missed calls are still drawn red.